Java action classes generated from a specification state their priority, label, position and action body. They do not state which nonterminal attributes each action reads or writes, or at which position. Anything that needs to reason about attribute dependencies between actions, such as ordering or checking them, has nothing to go on except re-parsing the source. I want every generated Java action to report its required and provided attributes, grouped by position. Kotlin and Ruby actions can stay as they are for now, but they must still compile.

Today `fileTemplate` is a MessageFormat pattern that `toString` fills with eight arguments: class name, interface, action body, predicate body, priority, soft guard flag, label and position. The translator probably already collects `requiredNtAttributes` and `providedNtAttributes` as maps from position to a set of names while it rewrites attribute reads and writes. That information ends there and never reaches the generated class. I will add slots {8} and {9} to the Java template, just before `apply`. The plugin will fill them from two formatting hooks. The base `TranslatorPlugin` probably has to declare these hooks, and its `toString` has to pass their results as the extra arguments. I still need to check that part.

I produce each method as a whole string argument rather than writing it into the template. MessageFormat substitutes arguments literally, so the generated braces need no `'{'` escaping. The same shape also lets Kotlin and JRuby return an empty string and leave their output alone. A single private helper builds both methods because they differ only in the method name and the map they read. Each name is wrapped in `quote`. I do not run names through `slash`, because attribute names should be plain identifiers. An empty map still yields a valid method that returns an empty `HashMap`. The generated methods carry `@Override`, so the runtime action interface must declare both signatures with the `Map<Integer, Set<String>>` type. If it does not, every generated class fails to compile.

Iterating over a `Set` and a `Map` means the order of names and positions in the emitted source may vary between runs. A test should therefore check the map returned by a compiled action, not compare generated text. The test should cover an action that reads an attribute at one position and writes one at another, a position with several names, and an action with no attributes at all. Kotlin and Ruby actions also need a check that they still compile with the hooks returning nothing.